The FAQ UI test only checks that the F.A.Q button on the login page reaches the FAQ route, and then it just waits. It should also confirm that the FAQ content ("Domande frequenti") actually appears and that the page's "Scrivici" button opens the contact form, so that navigation breaks get caught.

Right now faqOpensFromLogin launches the app and waits for "Accedi". It clicks "F.A.Q", asserts the route becomes "faqPage" within 5000 ms, and then calls settle(2000). That settle only passes time. It proves nothing about the page rendering or about the links out of it. A route change can succeed even when the content fails to draw, and the contact-form path from the FAQ page has no coverage at all.

I'm renaming the test to faqAndContactUsFromLogin and replacing the settle with an explicit waitFor("Domande frequenti", 5000). The failure message prints app.texts(), so a miss shows what was on screen instead. Waiting on visible text both confirms the render and replaces the fixed delay before the next click. Then I click "Scrivici" and assert the route reaches "scrivici" within 5000 ms, again using route() as the message. The exact heading and route name still need checking against the screens, since the test depends on both matching. The doc comment is updated to describe Job 10 more fully.